Looking up a country by an unknown two-letter code crashes the app. `Country.getLocalizationId` throws a NullPointerException whenever no row matches. Callers should instead get a clear "not found" value they can check, so an unrecognised or missing localization code can't bring the app down.

Right now `getLocalizationId` queries on the code_2 column, keeps the first matching row as `result`, closes the cursor, and then calls `result.getIdentifier()` unconditionally. When the cursor is empty, `result` is still null, so the method throws a NullPointerException. The Javadoc even documents that behaviour. The root cause is simply that nothing guards the empty case. I'll return -1 when `result` is null and keep returning the identifier otherwise.

A sentinel fits the existing `long` return type, so the signature doesn't change. Throwing a checked exception or returning a boxed nullable would force every caller to change. I assume -1 never occurs as a real identifier, but that needs a check. Callers that pass the returned id along should also be reviewed so they handle -1. I'll update the Javadoc to describe the new contract, and the "first row wins" rule stays as it is. A test should cover three cases: an unknown code returns -1 without throwing, a known code returns its identifier, and duplicate codes still resolve to the first row.